The commander calculator reads its per-tier and per-commander data through field names that no longer describe what those fields hold. The check for a "maxed" slot compares against a slot count instead of the tier's maximum possible bonus points. The debuff trigger compares against a tier level. Mutant handling keys off a "merge bonus" flag. The calculator should read the fields that carry this meaning under their current names, so that the identical-commander and same-status checks, the type debuff and the mutant bonus steps all behave as intended.

Several spots in CommanderCalculator reach into the commander data and the tier stat by field name. isIdenticalCommander and hasSameStatus both treat a commander as fully upgraded when its rank index equals its tier health and its slot index equals getTierStat().slotCount. The type-debuff branch in the bonus pairing compares enemyTeamCommander.getTierStat().tierLevel against commanderType.triggerLevel. Two calculation paths decide mutant behaviour from getCommander().hasMergeBonus, and the second also requires bonusGroup to equal encBonusGroupMutant. No logic here is wrong in shape. The problem is that each of these names points at the wrong concept, or at a field the data model now exposes under a different name.

The slot check is the one that needs the most thought. The slot index is being compared to the ceiling of bonus points a tier can reach. That ceiling is what maxPossibleMaxBonusPoints expresses, while a plain slot count may not be the same number. So I point both predicates at maxPossibleMaxBonusPoints. I do this on both the source and the target side, and in both methods, so that "identical" and "same status" keep agreeing about what maxed means. If I fixed only one of them, a pair could pass hasSameStatus but fail isIdenticalCommander only because of a mismatched ceiling, not because of tier health. That would be a confusing split. Likewise the debuff trigger should read the tier itself, tier, and the mutant flag should be read as isMutant. The code already calls the local isMutant, and the encyclopedia mutant group check relies on exactly that meaning.

I am deliberately not adding adapter getters or keeping the old names as aliases. The calculator is the consumer here, and reading the canonical fields directly keeps one source of truth. I also leave every comparison operator and constant untouched. The trigger test stays `>=` with `triggerLevel > 0` as the guard. The debuff still scales both enemyBonus and teamBonus by debuffValue. The mutant path still sets non-positive attack to 0 instead of dividing it by commanderDamageHealthScalar. The rename should not change any arithmetic.

The edge cases to watch start with triggerLevel of 0, which still skips the debuff through the existing guard. A commander whose maximum possible bonus points differ from its slot count is exactly where outcomes change, so that case deserves attention. I still need to confirm that the tier stat type actually carries tier and maxPossibleMaxBonusPoints. I also need to confirm that the commander record carries isMutant with the meaning I expect, and that no other caller in the project still depends on the old names. The field types matter too: the comparisons assume integer-compatible values for the slot and tier checks.

A test should build two commanders at full rank with slot index equal to the tier's max possible bonus points and assert that both predicates return true. It should then set the slot index one below that ceiling and assert false. For the debuff, an enemy whose tier is exactly triggerLevel should be debuffed and one a tier below should not. For mutants, a commander flagged isMutant in the mutant bonus group should get the encyclopedia tier steps. A non-mutant in the same group should not.